DalmetroPush holds a push plugin reference that nothing ever reads, because the class only loads the push plugin and never calls into it. The unused state and the import it needs add clutter and misleading intent. The class should just load the plugin.

Right now DalmetroPush.init() asks PluginFactory to initPlugin with Constants.PLUGIN_TYPE_PUSH, casts the result to IPush and stores it in the private pushPlugin field. The class comment already says no push call goes through it, and no getter or method in this file reads the field. So the cast and the field are dead weight, and the import of IPush exists only for them. I'll drop the field, the cast and the import, and keep the initPlugin call, because the factory loading the plugin is the one thing this class does. I'll also reword the comment so it no longer calls the class a facade.

One behavioural point: the cast could throw if the factory returned something that isn't an IPush. Without it, that case goes unnoticed here. I think that's fine since nothing here uses the value. Because the field is private, nothing outside the class can depend on it. A test should check that init() still triggers plugin loading for the push type.